The HardPromo wrapper's Rx chains are cluttered with manual downcasts. Lambdas take untyped parameters and then immediately cast them back to JSONArray, JSONObject, Pair<Activity, Intent>, Throwable or Boolean. One cast needs an unchecked-warning suppression. This noise hides what the promo-loading and player-launch pipelines actually do, and a wrong cast would only fail at runtime. I want these lambdas written against the element types the streams already carry, with no behaviour change. The same promos should load, the same player intents should start with the same rewarded flag, and errors should still be printed.

Today the promo loader reads the JSON asset, parses it with parsePromoArray, and walks the array by index. For each entry it checks with RxUtils.MediaPlayer.videoExist that the video is present, logs it, and maps it into a Promo. The list is then grouped on a Boolean key, and a false key becomes an empty observable that logs "Can't resolve promo". Two subscriptions react to "show_hard" style events and the "show_hard_rewarded" event. Each pairs the Activity with a PlayerActivity intent, puts a Bundle holding a "rewarded" boolean under the "Bundle" extra, and starts the activity for result. Nearly every lambda on this path takes a parameter named o, o1, o2 or o3 and casts it on the first line. The Pair cast carries @SuppressWarnings("unchecked").

Those casts look redundant rather than needed. The ja::optJSONObject reference after Observable.range already requires ja to be seen as a JSONArray. The GroupedObservable<Boolean, List<Promo>> assignment in the grouping lambda compiles, so getKey() is already a Boolean. Pair.create(context, new Intent(...)) should infer Pair<Activity, Intent>. I'm assuming parsePromoArray returns an Observable typed on JSONArray, which should be confirmed, because the concatMap lambda only infers JSONArray if that holds. If it returned a raw or Object-typed stream, the cleanup would need that signature tightened first, and I would rather confirm it than guess.

So I plan to rename the parameters to what they carry (ja, jo, contextIntent) and drop the casts and the suppression. The Boolean cast in the ternary goes too, since auto-unboxing handles the negation. The error handlers can become Throwable::printStackTrace. I am deliberately leaving alone the other casts that still sit upstream, such as Activity a = (Activity) o and the Activity cast inside the Pair-building map. Those map from the Rx.subscribeVoid sources, whose element type may really be Object. Removing them belongs with a change to that API, not this one.

The edge cases should behave exactly as before because no operators change. An empty array still yields zero promos through the same path. Missing videos are still filtered out. The flatMap with subscribeOn(computation) still allows out-of-order emission, as the existing comment notes. A null key from getKey() would fail on unboxing just as before, since the explicit cast never failed on null, which is the same outcome in the same place. It is probably impossible anyway, given how the key is produced.

No other files need to change if the types line up. A test should pin down what must not move. Loading a fixture JSON with one present and one missing video should emit one Promo. An unresolvable set should complete empty. Each show event should start PlayerActivity with the Bundle's "rewarded" set to false and true respectively, under the request code RxBridge.PLAYER_ACTIVITY_REQUEST_CODE.